On the terms screen the test checks only that the terms list shows one row per term. It never checks whether each checkbox, including the select-all one, lines up with its own title, is big enough for a finger to tap, or whether any row slips below the next button. A broken layout there would still pass, and users could mis-tick or be unable to reach a term.

Right now WebScreensTest takes the terms fragment's RecyclerView and asserts only that it is shown, has children, and that its child count equals the adapter's item count. After that it goes straight to reading allChecked and tapping selectAllCheckbox. Nothing checks geometry. So a checkbox that drifts away from its title, a tap target too small, or rows overlapping the next button would all pass unnoticed.

I want to pair each box with its title. For the select-all row I take selectAllCheckbox and titleAllAgree from ItemBinding2. For each list child I take the single CompoundButton and the single TextView that is not a CompoundButton. I have to exclude CompoundButtons explicitly because a checkbox is itself a TextView.

Using on-screen tops, I assert three things for each pair. The box's vertical centre falls inside its title's span. Finger.check accepts the box, which is probably the shared touch-size check. The title's bottom sits at or above the top of nextButton. I fail with the title text as the message so a broken row is easy to name. Rows that lack exactly one of each view type fail on single(), which is what I want.